The view binding classes across the modules refer to resources through nested-class names such as `R$layout` and `R$id`, imported as if they were top-level classes. Java source compiles only against the generated `R` class and its nested `layout` and `id` members. The bindings should reference resources the normal way, so the modules build against their generated `R` classes and stay readable.

Right now `MomentSignInTaskFinishDialogBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_sign_in_task_finish_dialog` and looks up `bg`, `close`, `draw_coin` and `title` through `R$id`. A `$` name is the binary name of a nested class, so source code can't import or use it like that. The generated `R` has nested `layout` and `id` members, and the source spelling is `R.layout` and `R.id`. The fix is to import the single `com.vallenix.android.moment.R` and qualify every use through it. Nothing else about behaviour moves. Inflation still passes `parent` with attach false and adds to the parent only when `attachToParent` is true. The `missingId` labelled block still breaks out on the first null `findViewById` and leaves `id` pointing at the missing view for the error.

I could instead import the nested classes directly, like `R.layout`, and keep bare `layout.x` references. That reads worse, and it risks clashing with other imports. Importing `R` matches standard generated bindings.

The same mistaken import appears in bindings for other modules: ke, pay, video, pdf viewer, souti search and more moment classes. Each needs its own module's `R`, not moment's. I still need to search the whole project for any remaining `R$` references. A compile of each module is the real check. A simple inflate test per binding would confirm the resource ids resolve.